The dialog subclasses of BaseDialogFragment override the same base hooks under different, cryptic names: G, T, g0, screenName, dialogName, getDialogName, trackingName, and properties in some files. This makes dialogs hard to read, and an override can fail to match the base method. AutologinConfirmDialog should use the standard lifecycle names and the shared screen-name and theme hooks that the other dialogs use.

AutologinConfirmDialog overrides G for view creation, T for post-view setup (which also calls super.T), getScreenName for its tracking name "AutologinConfirm", and g0 for the FullScreenDialog style. Sibling dialogs are moving to onCreateView and onViewCreated, getName2 for the screen name, and getTheme and getWindowAnimations. Once BaseDialogFragment exposes only those names, the old overrides no longer compile. If they did compile, they would quietly stop being called, and the dialog would lose its full-screen style or its tracking name.

I am only renaming here. The bodies stay the same: inflater checks, the key handling, the loginState observer with ToastOnFailureObserver, the returned string and the style resource. The super call has to follow the rename to super.onViewCreated so the base setup still runs. I'm not adding getWindowAnimations, because this dialog never set one. Other dialogs need the same treatment. In ActivitiesEditDetailDialog, onViewCreated still calls super.P and probably needs a second look. A test should check that the dialog applies FullScreenDialog, reports "AutologinConfirm", and still dismisses itself when there is no token or user id.